The view holder inside PaymentTypeAdapter needs to go by the name AddressViewHolder, the name the maintainer wants for it, in place of PayMethodViewHolder. How the payment method list inflates, binds and displays its rows must stay exactly as it is today.

Right now PaymentTypeAdapter declares a nested PayMethodViewHolder that binds AdapterPayMethodBinding to its view. The name appears in five places: the RecyclerView.Adapter type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. I am renaming the class to AddressViewHolder and updating all five together. The holder keeps binding AdapterPayMethodBinding, and onCreateViewHolder still inflates R.layout.adapter_pay_method. I am not adding a typealias or keeping the old name alongside the new one, because that would leave two names for the same holder. The new name does not say anything about payment methods, but the maintainer asked for it, so I am not changing it.

Because the class is nested and public, other code may refer to PaymentTypeAdapter.PayMethodViewHolder directly. I still need to search the project for that and update any references. For verification, it should be enough that the module compiles and that the payment list still shows and binds its rows as before. No test needs to check for different behaviour.